Rotating the device or returning to the enrollment screen after the system reclaims it can crash it or leave it broken. Restored fragments show up before their data has been fetched. The in-flight fetch and its progress dialog also outlive the destroyed screen. The screen should rebuild cleanly from a fresh fetch and leave nothing dangling when it goes away.

Right now onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity recreate the pager's fragments. But the pager and the static reEnrollment data are only set up after GetEnrollmentData finishes, so restored fragments probably run against missing data. The fetch is started as an anonymous new GetEnrollmentData().execute(). Nothing holds a reference to it, so it can't be cancelled. When the activity is destroyed mid-fetch, the task keeps running, and pd stays attached to a dead window. That is the usual leaked-window problem, and later UI work in onPostExecute may touch a finished activity.

I'll pass null to super.onCreate, so no fragments are restored and every creation goes through the fresh fetch. A comment will say why. I considered restoring state and guarding each fragment against null data, but that spreads checks around when the data only exists after the fetch anyway. I'll keep the task in a field and add onDestroy. It calls cancel(false) so a running doInBackground isn't interrupted, and it dismisses pd only when pd is non-null and showing. The offline and not-logged-in paths never create the task or the dialog, and the null checks cover them. onPostExecute still needs a look: it probably should not touch the UI when the task is cancelled. A test should rotate mid-fetch and confirm there is no leaked-window error or crash, and that the tabs come back after a new fetch.